The flow collector treats its inputs as the wrong types. The list branch should keep only capturing legal moves (forced-capture rule), and the first branch should read the ongoing game from DataStore preferences without assuming a Long, so mismatched casts stop breaking emissions.

Right now case 0 casts the incoming value to a `data.DataSource` and forwards `ds.get(PathKeys.of("ongoingGame8"))` to a downstream typed as `FlowCollector<Long?>`. The list branch casts to `ArrayList<SettingsData>`, logs it under "checkerstest", and emits only the items whose `confirmMove` is true. Upstream probably now sends DataStore `Preferences` and a list of `LegalMove`s, so both casts and that filter are wrong.

I'd rather keep the changes small than rewrite every branch, so I alias the imports: `LegalMove` as `SettingsData` and `androidx.datastore.preferences.core.Preferences` as `DataSource`. The filter becomes `it.capture`. The stored value's type is not guaranteed, so the downstream for case 0 widens to `FlowCollector<Any?>`. Still to check: whether `Preferences.get` accepts whatever `PathKeys.of` returns, and whether other branches use these aliases. Tests should confirm that only capture moves pass the filter, that a missing key emits null, and that an empty list emits empty.